The episode detail screen still refers to the old callbacks package for ActionCallback and to the old user-lookup call on the user store. Other fragments have already moved to the current names. This screen should be brought in line so it compiles against the current code. Its watch-button access check should behave exactly as before.

EpisodeDetailFragment2 imports ActionCallback from lib.common.android.app.callbacks. The sibling fragments now take it from app.core.base.callbacks. In the watch button's click handler, the fragment calls userStore.getUser with webClient.getUserId(). ShowDetailFragment, CommentsFragment and CommentRepliesFragment all use getUserById for the same lookup, and HomeFragment uses getUserById with webClient.getCurrentUserId(). Those files are already moving to the renamed API, so this file probably fails to build or uses a method that is going away. I will switch the import and the lookup to the new names. I will not add a compatibility shim, which would keep two names alive for one thing.

The logic around the lookup stays as it is. A null user, or one whose isAccountValidSVOD is false, still leads to the SVOD gate when the episode has no free or bought access and does have SVOD. I still need to check that getUserById returns null for an unknown id the way getUser did. A test should cover the watch button with no user, with a non-SVOD user and with a valid SVOD user. Other ActionCallback usages and getUser callers across the project also need a look.